The peer runtime needs a desk signaling client that opens the desk channel and retries a failed first connection with backoff, bounded by the lease's remaining time. Its test for which failures are worth retrying must match the one the session uses on reconnects.

The connection session asks a failure whether it is retryable through an extension call, `error.retryableDeskFailure()`, in two places. The first is the catch that follows a delivery attempt, next to the `DeskDeliveryRetry` branch that records `semanticRetryDelay`. The second is the reconnect loop, which rethrows `CancellationException`, resets `semanticRetryDelay` to 0 and bumps `attempt`. Any other throwable that fails the check is rethrown. The new `HouseDeskSignalingClient.connectInitial` needs exactly the same test, so I am turning the classifier into a plain function, `retryableDeskFailure(throwable)`, that both files share. That way the first connect and the reconnects cannot drift apart.

Here the session only changes how it calls the check. Which failures retry, and the order of the catch clauses, stay as they are. The old extension definition has to go or be replaced, and I still need to search for any other callers of it. Tests should confirm that a given failure counts as retryable in both the initial connect and the reconnect loop, that non-retryable errors propagate, and that cancellation is never swallowed.